The screen that shows help when adding a patient card has no Java bodies today: getLayoutId, initBundle, initLayout, getInitData, onSaveInstanceState and onDestroy are all declared native. That makes the screen hard to read, maintain or change. It should be ordinary Java. It should show the help content passed in with a titled toolbar, close itself when no help address arrives, and keep that address across recreation.

Right now every lifecycle hook in PatientCardAddHelpActivity is native. Its behaviour can't be followed from the source. I'm giving each one a plain Java body that matches how the sibling activities (card add, card detail, ID-card modify) are being written. getLayoutId returns R.layout.patient_activity_card_add_help. initBundle reads helpUrl from the bundle under PatientContants.BUNDLE_DATA_PC_HELP, and a null bundle leaves it unset. The only value this screen needs is that URL, so getInitData just checks that helpUrl is not null. If it is null, initLayout calls finish and returns early, the same guard pattern the siblings use. Otherwise it sets the toolbar title to R.string.patient_card_protocol_title and hands helpUrl to the web view through setContent.

onSaveInstanceState calls super and then writes helpUrl back under the same key, so a recreated activity gets it again. This assumes the base class passes the saved bundle to initBundle on restore, which probably holds but is worth a check. Unlike card detail and ID-card modify, this screen doesn't register a login observer, so onDestroy only calls super. Both imports, PatientContants and R, are needed. A test should cover three cases: a missing URL finishes the activity, a present URL reaches the web view with the right title, and the URL survives a save/restore cycle.